Several fragments, including the albums screen, call short single-letter methods on Fragment such as n(), p(), r(), o() and a(int) to get a context, resources, a fragment manager, the hosting activity or a localized string. Nobody reading the code can tell what these return without looking them up, which makes the code hard to review and easy to get wrong. These calls should use the standard, self-describing Fragment API, and the screens should behave exactly as they do now: the same photo viewer, the same avatar source action sheet, and the same upload error toasts.

In the albums fragment, the photo viewer is started with AlbumsFragment.this.n() as its context. The avatar action sheet is built from AlbumsFragment.this.r(), and its title and two items ("camera" and "local album") come from AlbumsFragment.this.p().getString(...). The two upload failure paths, one for a non-success response and one in the throwable handler, show a centered toast using n() and a(R.string.sp_photo_upload_error). None of these names tells me what it returns, and the same pattern shows up in the other fragments I am touching.

I am replacing each call with the Fragment method it stands for. n() becomes getContext(), p() becomes getResources(), a(int) becomes getString(int), and o() in the other fragments becomes getActivity(). For r(), I use getChildFragmentManager(), so the action sheet is owned by this fragment. That is a choice I need to confirm against how AndroidActionSheetFragment is dismissed and restored. I considered adding thin helper wrappers with friendlier names, but that would just add another layer of indirection over methods Fragment already provides. The plain API is the clearest option.

The same substitution is needed in OtherUserHomeFragment, WorkOptionDialogFragment, LocalRecordFragment and PurchaseFragment, plus any other fragment still using these names. In WorkOptionDialogFragment, the bare a() call with no argument closes the dialog after the privacy toggle, so it maps to dismiss(), not getString. I have to read each call's arguments to pick the right replacement. getContext() and getActivity() can both return null once a fragment is detached. The upload callbacks run asynchronously, so whether they are protected against a detached fragment still needs a look. This change does not alter that path.

A test should check that behavior is the same as before. Tapping a photo opens the viewer at the tapped index without a delete button. The add action sheet has the sp_choice_avatar title and the camera and local album items in that order. Both upload failure paths show the sp_photo_upload_error toast and still log jsmd_photo_upload_fail.